The list transfer objects rebuild child entries by loading whatever class name the incoming data supplies. A name that is not a transfer object still gets loaded and initialized before anything fails. Only classes that really are transfer objects should be accepted, and nothing else should be set up along the way.

Today `NominatedBillingConfigListTO` passes the string from `getDTOClassName()` on the child data node to the one-argument `Class.forName`. That loads the class and runs its static initialization right away, whatever the class is. A wrong type only shows up after `newInstance()`, when the cast to `TransferObject` fails. By then the class has been initialized and an object constructed for nothing.

I want to check the type before any of that happens. I'll use the three-argument `Class.forName` with `initialize` set to false and this class's own loader, then call `asSubclass(TransferObject.class)`. That rejects a foreign class with a ClassCastException before `newInstance()` runs. Initialization then happens only for real transfer objects. The existing catch around the block probably needs a look to confirm it covers that exception as it did the old cast failure. The same edit belongs in every TO that rebuilds children this way: the other list TOs, `NominatedBillingConfigTO`, `DapValueTO`, `BooleanServiceAttributeTO` and `PersonBankTabTO`. A test should feed a child whose class name is a non-`TransferObject` class with an observable static initializer. It should assert that no instance is added and the initializer never ran. Valid children must still deserialize at their indexed positions.